Tapping a flight in the flight status list sometimes opens the detail screen with the wrong date. The date passed along is whatever the adapter last wrote while rendering rows, so after scrolling it often belongs to a different flight. Both tap handlers that open the detail screen have this problem. Separately, when refreshing a single flight, a flight number with no space in it ends up as an empty code, so the lookup fails. The detail screen should always show the tapped flight's own scheduled date, and the refresh should work for every flight number format.

Today both click handlers put the "date" extra from scheduledDepartDate or scheduledArriveDate, picking one by whether strFlag is "D". These are adapter-level fields assigned in getView. A ListView renders rows out of order and reuses views, so when a tap happens those fields hold whatever row was bound last, not the tapped one. The fix is to derive the date from objFlight itself, which is the tapped item. I'll take ScheduledDepartureDate or ScheduledArrivalDate with the same strFlag test and convert it with CalendarUtils.parseDate from "yyyy-MM-dd'T'kk:mm:ss" to "MMM dd". I'm assuming "MMM dd" is the form the old fields held and that the detail screen expects. That still needs a check against how getView formats them. Saving the date on the view's tag would also work, but reading it from the model is simpler and can't go stale.

In the refresh path, strCode starts as "" and is only set inside the branch for obj.Flight containing a space. So a flight like "9W301", which has no space, is sent as an empty code. I'll start strCode at obj.Flight and keep the branch that removes spaces. That way spaced and unspaced codes both end up normalized. The stray parseDate call whose result is thrown away can stay as it is. It isn't part of this problem.

Edge cases: a null or malformed scheduled date string. What parseDate returns then should be checked, since the extra would carry it. Arrival versus departure must follow strFlag in both handlers. Tests should pin down that tapping any row, after scrolling, passes that row's own "MMM dd" date. They should also check that refreshing a flight with no space in its number sends the full code.